The RPC parameter objects for the group fund screens use single-letter fields: IncomeManagerRpcParams uses a, b, d, e, g and h, and PayManagerRpcParams uses a, b and c. Nobody can tell what each one carries, so mixing up a field is easy and review is hard. The fields need descriptive names, and the request contents must not change.

PaymentChoiceListener builds an IncomeManagerRpcParams when the user picks a payment choice. Position 1 or 2 sets the status string to "1" or "2". Any other position leaves it unset. The listener then fills in the group id from GroupFundManagerActivity, the user id from feeDetail, the batch number from batchInfo, and the group and child positions, and calls sendRpc with RPC_TYPE_CONFIRM_PAYMENT_FUND. The task center already reads groupId, payUserId and status by name, so the letters a, b and e probably map to those. I am renaming the letters to groupId, payUserId, batchId, status, groupPosition and childPosition and keeping all behaviour as it is. That includes the default branch that leaves status unset. I also fix the comment so it names status.

The other names in the task center have to follow: batchNo becomes batchId, clickView becomes progressView, and nickName becomes userName. DeleteExpenditureListener and PayBIllListFragment need the matching PayManagerRpcParams names: groupId, paymentId and deleteAmount. Any other place that still uses the old letters needs a look before this compiles. A test should check that choosing position 1 sends a confirm-payment request with the same group id, user, batch, status and positions as before.